The navigation screen factories depend on types with opaque short names such as `pq.ScreenFactory`, `ty.Intrinsics`, `mw.JsonAdapter` and `b30.n_2`. These names don't say which library they come from, which makes the code hard to read and hard to keep in step with its real dependencies. The factories should refer to the actual Cicerone, Kotlin, Moshi and Bouncy Castle types by their proper names.

`PromoCodeScreenFactory` is a singleton that implements `pq.ScreenFactory`. Its `create` method null-checks the incoming fragment argument through `ty.Intrinsics.e`, then returns a new `BookingPromoCodeFragment`. The same class carries static helpers. One of them, `addProviderAlgorithm`, takes an identifier typed as `b30.n_2` and registers `prefix + suffix` on a `ConfigurableProvider`. It is unclear what `pq`, `ty`, `mw` and `b30` are, and anyone reading it has to guess. Given how the code uses them, they are Cicerone's `Creator`, Kotlin's `Intrinsics.checkNotNullParameter`, Moshi's `JsonAdapter`/`JsonWriter` and Bouncy Castle's `ASN1ObjectIdentifier`.

I want to point at the real types directly rather than wrap them in local aliases. A wrapper would keep an indirection that explains nothing. The behaviour should stay the same: `checkNotNullParameter` probably throws on null just like the old `e` call did, and the fragment and algorithm-name logic don't change. The rename has to be applied consistently across every factory that implements the old interface. That includes `GenericFragmentFactory`, `MainActivityIntentFactory`, `ServiceFlowFactory`, `TimeSelectionFactory`, `BookingUnlockFragmentFactory` and `PermissionsScreenLambda`, and probably other callers too. Otherwise some classes won't fit wherever a `Creator` is expected. Callers of `addProviderAlgorithm` need a look to confirm they pass an `ASN1ObjectIdentifier`. A test should check that `create` returns a new `BookingPromoCodeFragment` and rejects a null argument. It should also check that `addProviderAlgorithm` registers the name `prefix + suffix` under the given type and identifier.